Page numbers in letter style (A or a) only work for the first 26 pages; after that the label is not a proper letter. Pages beyond 26 should get doubled, then tripled, letters (AA to ZZ, then AAA…), as PDF viewers number letter-styled pages, so long documents stay labelled correctly.

Today the A and a branches build the letter with Character.forDigit(page+9,36) and then change its case. That maps pages 1 to 26 onto the base-36 digits a to z. From page 27 on, page+9 reaches the radix, so forDigit no longer returns a letter and the label is garbage. I want the PDF page-label convention instead: the letter cycles through A to Z, and the number of times it is repeated grows by one every 26 pages. I am deliberately not using spreadsheet-style base-26 (AA, AB, …), because viewers show letter labels as repeated letters.

I'll put this in one private static helper that returns uppercase, and have each branch apply its own case. For page below 1 I keep the old forDigit expression unchanged so those inputs behave exactly as before. Tests should check that 1 gives A, 26 gives Z, 27 gives AA, 52 gives ZZ and 53 gives AAA, and that the lowercase style gives the same letters in lowercase.